The dialog listener type used at every `setInputListener` call site is `AlertDialog2.Callback2`. That name is unclear and suggests a second, parallel callback exists. Callers should use a single, plainly named `AlertDialog2.Callback` so confirmation dialogs read consistently across the app.

In AncientPoemActivity, two confirmation dialogs pass an anonymous `AlertDialog2.Callback2` to `setInputListener`. One handles leaving without publishing by finishing the activity in `onSureClick`. The other runs with `setCountdownEnabled(false)` and overrides `onCancelClick`, calling super. The same pattern appears in many other screens: GameBaseActivity, VipActivity, SimpleBaseActivity, WorkDetailActivity and more. So this is a rename of the listener type, and it has to reach every call site at once, or compilation breaks wherever the old name remains.

The overridden method bodies stay as they are. The new type must still expose `onSureClick`, `onCancelClick` and `onNeutralClick`, with super implementations those overrides can call. That needs a look in AlertDialog2 itself, along with whether a separate `Callback` type already exists there that could clash. A search for any leftover `Callback2` references would catch unconverted sites. A test should confirm that the sure, cancel and neutral actions still fire their handlers.